The banner adapter mishandles two cases. If the adapter is destroyed while a banner's first load is still running, that view is neither destroyed nor detached from its listener, so a late success can restore a banner on a destroyed adapter and the view leaks. Also, when an auto-refresh of the banner already being kept fails, the failure handler destroys that banner. Destroy should clean up everything it started, and a failed refresh should leave the kept banner alone.

Right now `destroy()` only reaches `mBannerView`. It removes its listener and destroys it. The `MaxAdView` created in the load path is held only by the listener closure until the load succeeds, which is probably when it becomes `mBannerView`. If destroy runs during that first load, the view survives with its listener still attached, and a later success can set `mBannerView` again on an adapter that should be dead. The failure callback has the opposite problem: it always calls `maxAdView.destroy()`. A failed refresh of the banner we are keeping reports through the same listener, so the view being shown gets destroyed.

I'll keep a reference to the view of the most recent load in a field set right after it is built. `destroy()` will remove that view's listener and destroy it when it is not the same object as `mBannerView`, so the banner isn't destroyed twice, and then clear the field. In `onAdLoadFailed` I'll skip the destroy when `maxAdView == mBannerView`, so only a view that never became the banner is thrown away. The field is not cleared on success or failure, so after a failed first load it may still point at a view that was already destroyed. I should check that destroying it again in `destroy()` is harmless. Tests should check three things: destroy during a pending first load destroys that view and no success callback reaches the adapter; a refresh failure on the kept banner leaves it intact; and a failed first load still destroys its view.